When the server returns a course sequence but storing the round locally or reading the user's sequence fails, the task still keeps that course sequence. It lacks its round and user numbers. Later steps should only see a fully populated course sequence, or none at all.

Right now, as soon as parserGetCourseSeq returns a non-null courseSeq, I assign it to mCourseSeqContainer. Only then do I fill in round_seq from mDatabase.insertRound and m_seq from mDatabase.getUser_m_seq. Either database call can throw. The surrounding catch only prints the stack trace, so mCourseSeqContainer is left holding an object with missing round_seq or m_seq. Whatever reads the field afterwards probably treats non-null as success.

The fix is to populate the local courseSeq first and publish it to the field as the last step. That way a failure leaves mCourseSeqContainer as it was before. Resetting the field to null inside the catch would also work, but it spreads the cleanup out and is easier to get wrong. A test should make insertRound or getUser_m_seq throw and check that mCourseSeqContainer stays unset.